When a user confirms deleting an entry from a routing task's list on the update-action screen, the entry is removed from the task's own list right away, before the update has been sent or accepted. The delete should send the server a list without that entry but leave the task's list on screen untouched, so local state is not changed ahead of the request.

Today the confirm callback in UpdateActionFragment takes the index from number, calls remove(intValue) directly on routingTask2.getTaskListItems(), and then passes that same list object to updateTaskListParam.setTaskListArray. The task held by the fragment is changed in place, so if the request fails or the user backs out, the task already shows the entry as gone. The fix is to build a new ArrayList from taskListItems, remove intValue from that copy, and hand the copy to the param. The task's list stays as it was. I will rewrite the comment above the block to say this, since it currently describes the in-place removal.

Edge cases: when the task or its list is null, remaining stays null and the param gets null, which matches what happens today. dataIndex still has to be a valid position. A bad index throws from remove on the copy, just as it throws on the original now. The copy is shallow, so TaskListDetail objects are shared, which is fine because only membership changes. Any later refresh of the task after a successful update probably needs a look, since it will no longer see the entry already removed. A test should check that the param gets a list one entry shorter without that entry, and that the task's own list keeps its size and order.